The address-book invite check in the meeting room invite popup is called as a standalone helper that is handed the activity. It should instead be an operation of MeetingRoomModeActivity itself, so the invite logic lives with the activity state it works on.

Today the popup setup wires commonEventObserver's addressBookAction to a lambda that launches in GlobalScope and calls checkInvite(activity). That is a free function that receives the whole MeetingRoomModeActivity. The logic probably reaches into the activity's own state, so passing the activity in is indirect. I want the call to read as activity.checkInvite(), with the function defined on the activity, either as a member or an extension.

The neighbouring copyInfoAction and smsAction use a companion-style MeetingRoomModeActivity.shareInviteInfo(activity, …). I could copy that pattern, but it would keep the same indirection I'm trying to remove, so I prefer a receiver-style call. Beyond this call site, I have to define checkInvite on MeetingRoomModeActivity and delete or adapt the old helper. Other callers of the old signature may exist and still need a look. The launching context inside the lambda stays as it is; this change only moves where the function lives. A test should check that firing addressBookAction still runs the invite check exactly once against that activity.